Loading a language texts file hangs the game when the file is 2000 bytes or longer: reading never finishes and the texts never load. A languages list whose last line has no trailing newline is also not parsed cleanly. Texts files of any length should load whole, and the list should parse correctly with or without a final newline.

In the texts-file reader, the loop calls dis.read(buf, pos, buf.length - pos) into a fixed 2000-byte buffer and stops only when read returns -1. Once pos reaches buf.length, it asks for 0 bytes, gets 0 back, and spins forever. I will grow the buffer before each read whenever it is full, doubling it and copying the first pos bytes across, so the request is never zero and the existing -1 path still trims to dobuf of length pos. Doubling keeps copies rare for small files. In the languages-list parser, indexOf('\n') gives -1 on an unterminated last line, and substring(0) returns the same string, so the loop never moves on. If no newline remains, I set langString to "". I will also close the stream after the single read there.

A test should write an 80-entry texts file well over 2000 bytes, load it, check that the last entry comes back intact, and time out if the read hangs.